The screen action runner still builds task objects by hand and hands them to the match view model. That view model is being reshaped to offer its operations as named methods, and the other action classes are moving to it too. Each runner kind should do the same thing through those methods, and the runner should implement the callback interface the UI expects.

Today kind 0 calls clearPendingJob. Kind 1 checks that screen is non-null through getClass() and then passes a MiscAccountAction to launchTask. Kinds 2 and 3 pass an AccountChangeAction for "photo" and "age" to launchTask. The view model now owns its coroutine work behind named operations: closeChat cancels job and clears messages and chat. FilterAction, MultiAction and MessageSendAction are moving the same way, so this runner should follow rather than keep building task objects on its own. Kind 0 maps to closeChat, kind 1 to the export operation, and kinds 2 and 3 to a verification request that takes the "photo" or "age" string. I keep the getClass() null check so a null screen still fails before anything is launched.

The class should implement q5.Function0, because the file's import still names kotlin's Function0, which the UI side probably does not expect. closeChat does more than cancel a job, since it also empties messages and chat. I need to confirm that every trigger of kind 0 is fine with that. The header comment still names MiscAccountAction and AccountChangeAction and needs a look. Tests should cover four things: each kind calls the matching operation, kinds 2 and 3 pass the right string, kind 0 clears chat state, and kind 1 throws on a null screen.